The live room background screen loads its background image asynchronously. If that load fails, nothing happens and the layout is left without a background. If the user leaves the screen before the load finishes, the pending work still runs and touches a screen that is gone. A failed load should show the bundled default background, and leaving the screen should stop any pending load.

In initView of LiveRoomBackgroundActivity, an Observable is built whose OnSubscribe fetches the image on a background thread and whose observer sets llbackground's background on the main thread. The result of subscribe is thrown away. The onError callback is empty, so a failed fetch leaves the layout with whatever background it had, probably none. Nothing holds the subscription, so nothing can cancel it. If the activity finishes mid-load, onNext can still run against a destroyed activity, and the Observable keeps a reference that probably leaks it until the load completes.

The fix is to keep the Subscription in a field and call unsubscribe in onDestroy, with a null check in case it was never assigned. In onError I set the background to R.drawable.yyxy, the same default the sibling edit screens use. EditColumnPageActivity and EditCurriculumPageActivity get the same field and onDestroy. EditColumnPageActivity also gets the same onError fallback, so the screens behave the same way. A test should pin down two things: a forced load failure leaves yyxy as the background, and destroying the activity before the load emits means no background update is delivered afterwards.